The movie options menu on the details screen lists options such as favourites, player choice, sort orders, report and search, but selecting most of them only closes the dialog and nothing happens. Every listed option should do its job from this screen, the same way it already does wherever these menu options are handled elsewhere in the app.

Today the click listener in showMovieMenu handles only a few option ids. 1 resumes playback, 2 plays from the start, and 14 launches a coroutine on lifecycleScope that looks for a trailer and then resets sharedViewModel.progress. Ids 9 to 12 just invoke onDismiss. Any other id falls through the when and only reaches optionsDialog.dismiss(). So favourites, player, report and search are listed but do nothing. I keep 1, 2 and 14 as local branches and route every other id to the existing shared handler, DialogOrMenuAction, through an else branch. I pass it the fragment, the movie, the dialog, onDismiss and 1, and then call it with the option. That drops the special case for 9..12. Reimplementing each action here would only duplicate that handler.

The doc comment needs updating to match. I still need to check what the trailing argument 1 means in DialogOrMenuAction. I also need to confirm that the handler works when onDismiss is null, and whether its own dismissal clashes with the dismiss() call that follows. A test should check that ids 1, 2 and 14 keep their behaviour. It should also check that a sort id and a favourites id reach the handler with the right movie, and that the dialog is dismissed every time.